GameView fields have names that don't match what they hold. The option bytes sit in "cellGrid", the best scores in "mapRevealed", and the reward flags and story stage go by unrelated names. Tests and maintainers read these fields directly, so the names should say what they store.

Right now the startup test reads the sound flag and volume through GameView.cellGrid[0] and cellGrid[1]. Other tests use the same array for star bytes from index 3 up, and mapRevealed for per-stage best scores. That array is really the stored options/progress block, not a grid of cells, and the misleading name makes assertions like "default volume 40 in cellGrid[1]" hard to follow. I'm renaming the fields in GameView rather than adding accessors or wrapper methods. The tests already poke the fields directly, and MenuTest even writes cellGrid[2], so a plain rename keeps the same access pattern.

cellGrid becomes options, mapRevealed becomes bestScores, isScreenshot and isVibrating become storyUnlocked and secondBonusUnlocked, and achievementCount becomes storyStage. Every reference in GameView and the harness probably needs updating too. The indices and expected values stay exactly as they are. This test should still pin down that sound is 0 while the prompt is open, then 1 with volume 40 after YES.